When users tap the contact email option and Gmail isn't installed, whichever mail app opens has an empty recipient field. Most apps also fail to match the share, so no recipient is offered. The contact address should be prefilled in every mail app, not just Gmail.

Right now sendMail builds an ACTION_SEND intent with type "plain/text" and queries the package manager with it to look for Gmail. The recipient is added through EXTRA_EMAIL only inside the branch where gmailResolveInfo is non-null. So whenever Gmail isn't found, the intent that gets sent has no address. On top of that, "plain/text" isn't a real MIME type. The correct value is "text/plain", and with the wrong one the query and the chooser probably match far fewer apps than they should.

I'll fix the type and move the EXTRA_EMAIL put above the try block so it happens on every path. Setting the class name stays Gmail-only. I'm not rewriting this to use ACTION_SENDTO with a mailto URI, because that would change how the Gmail lookup works. To test it, stub out Gmail, trigger the contact action, and check that the resolved intent has type text/plain and that EXTRA_EMAIL holds the gmail argument. The Gmail-present path should get the same checks.